Several names in the code say the wrong thing. The static field on DataCache holding the server's "version" value is called selectedCity, and StartActivity and AboutAppPage read it as if it were a city. The HouseFangyuanben add/remove parameters are called highQualityHouses. Other locals are vague and some classes hold unused tag fields. Rename these so the update-check logic reads correctly.

At startup, StartActivity reads the "version" key from the server JSON into a local called cityId. When it is non-empty, it stores it in DataCache.selectedCity. Both StartActivity and AboutAppPage.initData then pass that field to VersionUtil.isNewestVersion. No city is involved, so anyone reading this code would think the update check depends on location. I'm renaming the field to latestVersion and the local to serverVersion, and I'm rewording the AboutAppPage comment to match. I'm keeping it a plain String static on DataCache rather than moving it to SPUtil prefs, because this is a naming fix and not a change in behaviour. The empty-string guards stay as they are, including the one initData lacks. Other references to selectedCity still need a search, because a rename that misses one won't compile.

In the same pass I'm changing addHouseFangyuanben and removeHouseFangyuanben to take a parameter named house, like addNewHouse does. I'm renaming the local my to activity in AboutAppPage and firstLoginState to gesture in HomeFragment2. I'm also deleting the unused className/tag fields in several activities. Nothing here changes behaviour, so a build plus the existing startup update-check flow is enough to pin it down.